The sign-in listener that navigateTo registers is supposed to unregister itself after the first sign-in it handles. It removes whatever the shared field holds when it fires. After navigateTo runs again, that can be a different listener, so the wrong one goes and the old one lingers. Each listener should remove only itself.

In navigateTo, the anonymous AuthenticationListener is assigned to the authenticationListener field. Once it has handled the sign-in, it calls authenticationManager.removeAuthenticationListener(authenticationListener). That reads the field when the callback runs, not when the listener was made. Each call to navigateTo replaces the field. So an older listener that fires after a newer one has been assigned removes the newer one and stays registered itself. The fix is to pass this, which inside the anonymous class is the listener instance. Capturing the new object in a final local would not compile, since the local is not yet assigned inside its own initializer, but this works and needs no extra variable. The field still holds the latest listener for any other code that uses it.

I'll also update the comment above the assignment to say that the field keeps the latest listener and that each listener removes itself. A test should call navigateTo twice, fire a sign-in that the first listener handles, and check that only the first listener is unregistered while the second stays.